ByteArrayData is full of casts that do nothing: the value is cast to byte[] twice, and the bytes field, which is already a byte[], is cast to byte[] again in getBytes, in the length-limited getter and in both stream getters. BinaryData has the same kind of cast. The casts add noise and raise compiler and IDE warnings, which makes real problems harder to spot. This code should be cleaned up with no change in behaviour.

The bytes field in ByteArrayData is declared as byte[]. Even so, the setter casts the incoming Object twice, as (byte[]) (byte[]) value, and getBytes, the maxLength getter and the two methods that build a ByteArrayInputStream all cast bytes back to byte[] before using it or reading its length. Only one cast is needed, the one from Object in the setter. Every other cast is a no-op. The same applies where BinaryData wraps data, probably also a byte[] field, in a ByteArrayInputStream with an offset and length. I want to keep one cast in the setter, because value arrives untyped, and drop the rest. Retyping the field, or adding a generic typed accessor, would be more work for no benefit.

Behaviour stays exactly as it is. The held array is still kept by reference. An over-long value is still copied only when maxLength is not -1. The LimitedInputStream wrapping still depends on limitStreams. A null bytes field still fails in the same places, since removing a cast changes no null semantics. Other files with similar casts still need a look. No new test is strictly needed, but the existing tests for getBytes, the truncation path and the limited streams should still pass unchanged.